The cloud leggings and the feeding helmet are meant never to lose durability. Today that only holds while they sit in the inventory. Once they are worn, damage builds up and they wear out. They should stay at zero damage when equipped as well, since wearing them is the whole point.

In CloudLeggings, func_77663_a, the per-tick inventory callback, sets the stack's damage back to 0 whenever it is above 0. The trouble is that an equipped piece is not ticked through that path, so a worn pair keeps whatever damage it takes. The armor-slot hook is onArmorTick, which gets the world, the player and the stack. I'll override it and have it call func_77663_a with the player as the entity, slot 0 and selected false. Those arguments are fine because the reset only looks at the stack. Delegating keeps one copy of the reset rule instead of two. FeedingHelmet has the same gap and gets the same fix, with its javadoc updated.

The tests should put damage on the worn stack itself, not only on a carried copy. After the player's onUpdate, func_77952_i on the worn piece should read 0. For the helmet, that is armorInventory[3]. The existing carried-stack assertions should still pass.